When the user picks an app language, each activity should switch to that locale when it is created, and its title bar should show the activity's label in the new language. Today the title can stay in the old language after a locale change.

CallbackDispatcher routes indexed callbacks by casting target and arg, but it has no case yet that applies the per-app locale to an Activity. The LocaleManager alias points at the Lingver library. Applying the locale updates resources, but an activity's title was already resolved from its manifest label before that happened, so it keeps the old language. So I add case 24. It calls applyTo(activity) first. Then it looks up the ActivityInfo through packageManager.getActivityInfo with the activity's componentName and calls setTitle(labelRes), so the string resolves under the new locale. I use the resource id rather than a stored CharSequence for exactly that reason.

If labelRes is 0, the activity has no label of its own, and I leave the current title alone. NameNotFoundException is only logged so a missing component does not crash the callback. The case returns Unit. Elsewhere a configuration callback re-applies or resets the locale based on the follow_system_locale_key preference. The Activity and PackageManager imports probably need checking. A test should pin down that the title matches the localized label after applyTo, and that it stays unchanged when labelRes is 0.